The audio player helper has three problems. When a URL fails to load, the error is only printed to the log and the user sees nothing: playback just never starts. Its progress timer keeps firing every second after the player has been stopped and released, so work runs against a dead player. The buffering callback divides by the media duration, and that duration can be zero or negative before the source is known, which risks a crash. Load failures should be visible to the user, stopping should fully stop, and the buffering update should not fault on an unknown duration.

Today playUrl prepares synchronously and catches IllegalArgumentException, IllegalStateException and IOException, but each branch only calls printStackTrace, so from the user's side a bad or unreachable URL looks like a silent freeze. The project already has an Alert helper; Alert.open shows a user-facing notice. I want each of the three catch branches to open an alert saying the audio failed to load ("音频加载失败"). I keep the stack trace for debugging and add the alert next to it. I also update the method's doc comment so it says errors are shown to the user and not only printed.

The timer is scheduled with mTimer.schedule(mTimerTask, 0, 1000) and nothing ever cancels it. The existing comment even says stop() leaves it running. stop() sets isPlaying false and releases mediaPlayer, while the task keeps ticking. I cancel mTimer in stop() and correct the comment. One catch is that a cancelled java.util.Timer cannot be scheduled again. If this helper instance is ever restarted after stop(), that path would need a fresh timer. I should check how callers reuse the helper.

In onBufferingUpdate, currentProgress is computed as max times getCurrentPosition divided by getDuration. getDuration can return -1 or 0 when the source isn't ready, and integer division by zero throws. I guard on getDuration() <= 0 and yield 0 in that case rather than wrapping in try/catch, because it keeps the value defined. Tests should pin down three things: a failing prepare produces the alert, no timer ticks occur after stop(), and a buffering update with zero duration doesn't throw.